In ShareToThirdPartUtil, getUid, getToken and isLogin each cast the result of SPUtils.getObject to LoginBean, even though that lookup already returns the requested type. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly, with login behaviour unchanged.

At present getUid, getToken and isLogin each load the stored login from SPUtils.getObject under the key "sp_login_object", passing LoginBean.class, and cast the result to LoginBean before assigning it to the user field. Since the class token is passed in, getObject is probably generic and returns the requested type, so the casts do nothing at runtime. If getObject actually returns Object, dropping them would break compilation, so I still need to check its signature in the base library. A shared helper for the repeated lookup would be a wider refactor, and I am not attempting that here.

The assignment, the null checks on user and user.getObj(), and the empty-string fallback all stay as they are. So does isLogin's user != null check, which ignores getObj(). Nothing else in the file needs to change. A test should confirm that with no stored login, getUid and getToken return "" and isLogin returns false. With a stored login, they should return its uid and token and isLogin should return true.